Saving a DiscreteFilter to XML throws a NullPointerException when it has no selected-value list. Also, copying a filter loses its `ctrl` setting, so a copy does not behave like the original. Both cases should work, with the copy keeping `ctrl` and the save succeeding.

When the filter is in SELECT mode or no mode is set, the XML writer writes the `exclude` attribute and then loops over `selected`, taking `selected.size()` up front. If `selected` was never filled, that call fails and the whole save aborts. I treat a null list as empty: the count becomes 0 and no Selected nodes are written, while `exclude` is still written. I could initialise `selected` eagerly instead, but I can't be sure every path that sets it avoids null, so a local guard at the point of use is the smaller and more certain fix.

The copy method sets the wildcard fields and `treeSelectingIncludeSubs` on the new instance, but never `ctrl`, so copies silently lose it. I assign it alongside the others. Whether `ctrl` needs a deep copy depends on its type, which I should check. Tests should cover saving with a null `selected` without error, and a copy keeping `ctrl`.